The UI container and image classes expose the same operations under many different names: addFront, insertAt, show, attach, loadResource, setBackground, layout, and others. Callers keep confusing them. The API should use one consistent naming scheme for adding, inserting, removing, setting images, and refreshing layout, and every call site in the scene code should follow it.

In the fighting scene, the button setup calls buttonGroup.addFront to append each static button. The slide board uses loadResource to get its nine-patch image and staticButtons.insertAt(0, …) to put itself behind the others. After the move action is started with runAction, the end of the layout calls staticButtons.layout(). Elsewhere the same ideas appear as show, attach, insertChild, setBackground, setTextureId and drawLayers. That spread is the problem: there is no single vocabulary.

The shared container API is converging on addChild, insertChild, removeChild, clearChildren, setImage and refresh, so I'm switching this file to match. I'll keep insertChild with index 0 so the board is still drawn behind every other static button, because the comment depends on that ordering. The old names probably go away, so every caller must move over together. A test should check two things. First, the board is still child 0 of staticButtons. Second, the buttons are still added in order.